When a number with an all-zero fraction, such as 3.0, is normalized, it is parsed with int parsing. A whole value beyond int range makes that parse throw NumberFormatException. Such values should instead come back as an exact whole number, with small ones still returned as Integer.

Today, in JSONReportUtils, the string form of the number loses its trailing zeros and then its trailing dot. If that leaves nothing after the point, isConverted is set and the result goes through Integer.parseInt. The old comment even admits the flaw: a value outside int range throws NumberFormatException. So a large but whole value like 10000000000.0 breaks the conversion instead of being returned.

I will parse the trimmed digits with BigInteger. If bitLength() is less than Integer.SIZE, I return Integer.valueOf(intValue()), so existing callers keep seeing Integer for values that fit. Anything wider stays a BigInteger, which keeps it exact. Falling back to Long would just move the limit. The return type is already Object-like, since number passes through unchanged, but callers that cast to Integer probably need a look. Tests should check that 3.0 gives Integer 3, that int boundaries stay Integer, that one past the max becomes BigInteger, and that negatives are covered.